The single-row loader `load` in HolidayDao keeps its result in a local variable named `list`, even though it holds one `Holiday` record, not a collection. The name misleads anyone reading or maintaining the DAO. It should be renamed to describe a single record, with behaviour unchanged.

Right now `load(String where, String[] param)` opens a readable database and creates an empty `Holiday`. It queries `Holiday.TABLE_NAME` with the given where clause and parameters. If the cursor has a first row, it replaces the empty object with `getRecord(cursor)`. It closes the cursor, closes the db in the finally block, and returns the object. The local is called `list`, which reads as if the method returns a `List<Holiday>`, and it sits right next to `list()`, which really does. I'm renaming it to `data`, which is the same name I'm using for the matching single-record loader in DayeventDao, so the DAOs read alike.

This is a rename of a local variable only. The query, the empty-object fallback when no row matches, and the cleanup all stay as they are. Nothing outside the method refers to the name, so no callers change. A test only needs to confirm that `load` still returns the matching record, and still returns a fresh empty `Holiday` when nothing matches.